When an object is copied, file and image attributes that sit inside an attribute group are written back without any group, so the copy loses its group placement for those values. Copied file and image values should land in the same group as their attribute, while ungrouped attributes keep working as now.

Right now, when any of the object type's attributes has attribute type 10 or 5, CopyObjectController always calls cleanObj.setValue(attributeId, value), where the value is oldObj.getId(), attributeId and serialNum joined by colons. That two-argument form probably has no way to record a group. So a grouped file or image attribute ends up stored as if it were ungrouped, even though serialNum is passed along.

My fix is to look up the actual Attribute for attributeId from KaisaServer.getObjType(objType.getId()) by flattening its object blocks, filtering on the id, and checking for Attribute.TYPE_FILE or TYPE_IMAGE. If that attribute has a group, I call the overload that takes the group id and serialNum. Otherwise I keep the current call. The existing anyMatch guard only says that some attribute in the type is a file or image, not that this one is. So findFirst().get() can still throw if attributeId refers to something else, and I need to look at whether the guard should be tightened. A test should copy objects with a grouped file attribute and an ungrouped image attribute, then check the stored group and serial number on each.